The marked-question detail screen in the question bank still reaches its views through the old `mOpenBinding` accessor and extends the plain base fragment directly, while the neighbouring question-bank screens are being moved to the shared `binding` accessor and to extending their Hilt-generated base class, as the paper session screen already does. This screen should follow the same pattern so the module stays consistent, builds against the current base fragment, and keeps its view model injected. Its behaviour should not change: loading, empty and error states, paging, unmarking and the answer card must work as before.

Right now `QuestionBankMarkDetailFragment` is annotated with `@AndroidEntryPoint` but declares `BaseFragment<BaseQuestionBankReviewBinding>` as its direct superclass, and every view access goes through `mOpenBinding`: the retry, unmark, previous, next and answer-card listeners in `initView`, the pager cleanup in `onDestroyView`, the visibility and label updates in the render path, `bindEntries`, `moveBy`, `showPosition` and the answer-card callback. `PaperSessionFragment` already extends `Hilt_PaperSessionFragment` and its sibling screens are moving the same way, so this fragment is now the odd one out.

The need is consistency with how the other fragments are wired. When a fragment extends its Hilt-generated base explicitly, that generated class is what sits between it and `BaseFragment`, so extending `Hilt_QuestionBankMarkDetailFragment<BaseQuestionBankReviewBinding>` keeps the same binding type while matching the other screens. The move from `mOpenBinding` to `binding` probably follows the base fragment now exposing its view binding under that name; I still need to check the base class to confirm `binding` has the same lifetime and type as the old accessor, and whether `mOpenBinding` is going away entirely.

I could keep `mOpenBinding` here with a local alias, or only change the superclass, but mixing both names across the question-bank screens makes the code harder to follow, and an alias would hide a removal in the base class rather than adapt to it. A straight rename keeps every call site the same shape, so the logic is untouched: `showEmpty`, `showDetail`, the `isUpdating` label swap between `question_bank_marking` and `question_bank_unmark_question`, the same-entries early return in `bindEntries`, the clamping through `ReviewPositionHelper`, and the `paperEntries.size > 1` checks for user input, actions and the answer card. The `layoutId` override stays as it is, even though some siblings use `getLayoutId()`; I should confirm the generated base still routes that property correctly.

The sensitive spot is `onDestroyView`. It unregisters `pageChangeCallback` from `binding.reviewPager`, nulls the adapter and clears `entries` before calling `super.onDestroyView()`. If the base clears `binding` in its own `onDestroyView`, that ordering is what keeps these accesses valid, so it must stay first. Likewise the answer-card dialog's callback touches `binding.reviewPager`; if the dialog outlives the view, that access could fail with the new accessor just as it might have before, so I should see whether `binding` throws or returns a stale object after the view is gone.

Beyond this file, the wrong-book detail fragment and the paper review fragment get the same treatment, and `PaperReviewFragment` also moves to its generated base. Any other fragment in the module that still uses `mOpenBinding` needs the same rename, and I should look at how `@AndroidEntryPoint` is configured so the generated classes carry the generic binding parameter and compile.

A test should launch this fragment in a Hilt test container with a fake view model and pin down that the loading, detail and empty states toggle as before, that the retry area only shows when `errorMessage` is non-null, that previous and next move the pager and update the progress text and bar, that the last page disables next and swaps its label, that a single entry hides the actions and disables the card button, and that destroying and recreating the view rebinds the pager without a crash.